The plan-jobs test is flaky. After tapping the "make plan second" button, it assumes the most recent dialog is the notice saying a plan still being learned cannot be followed by a next one. Sometimes the home screen's own alert shows up after that notice, and then the test looks at the wrong dialog and fails. The test should find the notice no matter what order the dialogs appear in.

Right now the test calls FreshProcess.settle() and trusts a comment saying none of the main screen's dialogs can come after the tap's dialog. Then it takes ShadowDialog.getLatestDialog(), checks that it is showing and has R.id.cancel_make_plan, and taps that button. The assumption is wrong: the home's alert can still arrive after the notice. When that happens, getLatestDialog() returns the alert, the lookup for cancel_make_plan returns null, and the assertion fails. I could add more settling or waiting, but that only shifts the race. The test cares about one specific dialog, not whichever came last.

So I'll search ShadowDialog.getShownDialogs() for the first dialog that is showing and contains cancel_make_plan. I'll assert it is non-null, then tap its cancel button. I also need the android.app.Dialog import, and the settle() comment should drop its false claim. The test should still pin that the notice is shown and can be dismissed. The later history-menu steps stay as they are.

The same race probably affects the other dialog tests too. Some of them can filter by dialog type, like PracticeHistoryDialog. Others can wait until the latest dialog contains the view they expect, such as refresh_version, content or store_buy_result_title, instead of just checking that it is showing or has changed.